When the presenter starts a search, the main screen runs its whole search-type setup (clearing the fragment back stack and hiding content focus under bottom navigation) instead of just showing the search type's hint. Separately, asking the screen to hide the location button opens the map filter options. Both should do what their names say, so the schedules search and the map behave as expected.

Today `showSearchType` in `MainActivity` holds the full start-of-search work: with `isUsingBottomNavigationView` it clears the back stack through `fragmentVisualStateController` and hides content focus, and probably more. The presenter calls it only to reflect the search type, so that navigation work runs at the wrong time. I keep that body intact but move it into its own public method, `onSearchTypeStarted`, and make `showSearchType` only call `updateSearchHint`. Callers that really mean "a search type was started" then need to call the new method; I still need to check where they are. A test should open the schedules tab's search, pick a tab, type a stop name and find the matching stop listed.

`hideLocationButton` calls `showMapFilterOptions`, which is plainly wrong. I follow the same view lookup as `customizeMyLocationButton`: find the map fragment by `R.id.map`, take the parent of the view with id 1 and find id 2 inside it. The fragment, its view or either child may be missing before the map is ready, so I null-check each one and otherwise do nothing. I set the button to `GONE` rather than toggling the map's UI settings, to match how it is customized.